Many Compose screens look up strings through raw numeric resource IDs such as 2131820821, not named resources. These literals give no hint of which text they mean and silently break or point at the wrong string whenever resources are regenerated. Every lookup should name its string explicitly.

In BottomSheetLambda, the feedback sheet calls stringResource with bare integers. One ID, 2131820821, appears twice: once for the header Text and again as the title value in the second content block. Another, 2131820814, is the hint shown as the secondary-coloured label. These IDs are generated values that can move between builds, and a reader cannot tell which text they point to. The fix is to refer to app.R.string entries by name, feedback_title and feedback_hint. I keep stringResource rather than using a wrapper or passing strings in from callers, because the composition logic should stay as it is.

Both uses of 2131820821 must map to the same feedback_title, because they were one ID. The same replacement is needed across the other screens: delete dialogs, voice status, survey cards, image type menus and the rest. The names must exist in the string resources and resolve to the text that the old IDs gave. A screenshot or UI test should check that the sheet's title and hint text are unchanged.